Restoring missing drivers does not work when the bundled driver resources sit in a directory whose path contains a space: the check fails and no driver file is put back. Install and build locations with spaces are common, so restoration should work no matter what characters the path holds.

DriverIntegrityChecker.checkAndRestoreDrivers looks up its driver resources relative to a resource path and copies them into the target folder. My guess is that somewhere it turns a resource URL straight into a file path. A space then becomes %20, the directory is not found, and nothing gets restored. The fix I prefer is to convert through a URI, as in Path.of(url.toURI()), rather than replace %20 by hand. Manual replacement would still break on other escaped characters. I also need to check how the same code handles resources packed in a jar, since a jar URL cannot become a plain Path that way.

The test needs a resource folder whose name has a space. I will build "drivers copy/lin-x64" under the test classes location by running the checker itself against it. Then I point the drivers.resourcepath system property at "drivers copy" and restore into the temporary folder. The test should assert that the call returns true and that the driver file exists. The setup has to clear that property so it does not leak into other tests.